The home screen no longer builds against the updated shared base module. Its location-permission-denied handler and its empty-view setup stop compiling. The home page needs to build again and still fall back to the previously chosen shop when location access is denied.

HomeFragment overrides onPermissionsDenied with a MutableList<String> parameter. It calls super, then mViewModel.refreshPreShop(), and the doc comment says failure code -1 is reported. The base permission callback probably now declares List<String>. Kotlin requires an override's parameter types to match exactly, so the MutableList version is no longer an override and fails to compile. Keeping MutableList and adding an overload would not help, because the base class would never call it. So I only change the parameter to List<String>, and the body stays as it is. The fragment's empty-view calls also probably resolve now as top-level extensions in com.obtevik.base.common, next to queryBindingEmptyView, so setEmptyView and setEmptyViewEnable need explicit imports.

Related code in the mitigate screen moves to property syntax for useCondition and to a nullable element type for spuIds. That looks like the same move to Kotlin-declared APIs. A check should confirm that denying location still refreshes the previously selected shop and that the empty views still appear.